The authentication package for the RA gateway Base64-encodes the caller's signature with sun.misc.BASE64Encoder. That is an internal JDK class, which newer JDKs no longer offer. The code should build and run on current Java and still produce a signature value the gateway accepts.

Today Sender.authenticate takes the raw signature bytes and passes them through new BASE64Encoder().encode. It stores the result as the value attribute of the signature config item. dom4j escapes that attribute itself. The same internal encoder is used in RAGateWay for the enveloped apply and auth packets, in SealUtil, and in ShecaCAService. Changing only this class would leave the build tied to sun.misc, so all of them move to java.util.Base64 together, and the call shape stays the same everywhere.

The one real behaviour difference in the encoding is line wrapping, though SealUtil and ShecaCAService also change the return-code check, getInstance and the cert detail type. The sun encoder breaks long output into lines, while Base64.getEncoder().encodeToString gives one unbroken string. getMimeEncoder would keep wrapping, but its separators probably differ from the old ones anyway. An unbroken value also fits an XML attribute better. Whether the gateway's decoder tolerates the change still needs a look. A test should encode fixed signature bytes, check the attribute holds no line breaks, and check that Base64.getDecoder() gives back the same bytes.